On the wrong-questions screen, the divider lines between child questions get thicker the more the list is scrolled or refreshed. A group that is shown again ends up with stacked separators. Each child list should always show one thin divider between items, however often it is rebound.

In the outer adapter's bind logic, each item's child RecyclerView gets a fresh WrongQuestionsAdapter. That part is fine, and the comment says it is on purpose. But the same bind also calls addItemDecoration with a new DividerDecoration every time. The outer view holders are probably recycled, so the same childRecycler is bound again and again. Each bind adds one more decoration on top of the ones already there, so the divider gets drawn several times and the spacing grows.

I could call removeItemDecorationAt in a loop before adding. Or I could move the decoration to wherever the holder is first created, but that place is not clearly available here. The simplest fix is to add the decoration only when getItemDecorationCount() is zero. This assumes nothing else puts a decoration on that RecyclerView, which is worth a quick check. A test should rebind one holder several times and check that the decoration count stays at one.